The WeChat clean screen does not work: pressing Clean never empties the checked folders under tencent/MicroMsg. The finish time is never recorded, and the cleaning state is never cleared, because the observer that receives the result does nothing usable. The clean has to run end to end and report its finish.

Today CleanObserver declares onSubscribe, onNext, onError and onComplete as native, and so do the subscribe, run and click methods that drive it. None of them has a usable body, so the chain from the click to WxCleanTasks never completes. I am giving each of these a plain Java body. The observer's job is small. onNext stores the emitted Long in the static WxCleanTasks.lastCleanTime. onComplete and onError both set WxCleanTasks.cleaning back to false, so a failed clean does not leave the flag stuck on. onSubscribe keeps nothing, since nothing cancels the run. The constructor still takes the tasks instance and ignores it, because both fields are static.

The other bodies come with this. CleanSubscribe runs each item and then emits System.currentTimeMillis(). startCleaning sets cleaning to true and subscribes this observer. A test should click Clean and then check three things: the folders are gone, lastCleanTime is above zero, and cleaning is false.